On the splash screen, tapping the agree button twice quickly can launch the next screen twice. Also, if the user leaves the splash screen while the jump is still waiting to run, the jump fires anyway. Each should jump at most once, and leaving should cancel it.

Today the agree button's click listener posts doJumpTaskRunnable through handler with a zero delay. That defers the jump to a later pass of the message loop, so a second tap can arrive before the first jump runs. Each tap queues another copy, and the jump happens twice. Disabling the clicked view inside the listener before posting is the simplest guard. It stops further taps at the source, and I avoid adding a separate boolean flag that I would have to keep in sync.

The other path is a pending jump that outlives the activity. The else branch probably schedules the runnable after a one-second wait. onStop is only an empty pass-through, so nothing removes the callback. In onDestroy I call handler.removeCallbacks(doJumpTaskRunnable) after super.onDestroy(), which drops any pending post. Tests should check that two rapid taps start exactly one jump, and that destroying the activity before the delay ends starts none.